Building the overlay controller (case 290) fails or gets the wrong dependency. It casts the button presenter factory from bindingProvider to BindingRegistry. Its account switcher, player state and overlay component bindings are also unbound or throw. The overlay controller should build with the right dependencies.

Case 290 builds OverlayController from thirteen dependencies. For the BindingRegistry it calls bindings.bindingProvider.get(), but that provider belongs to case 118's button presenter factory, so the cast is wrong. The registry comes from case 712, which is reachable through bindingRegistryProvider. I'll switch the read to that provider and leave a comment so the two similar names aren't mixed up again. Fixing that alone isn't enough, though. Several of the controller's other inputs resolve to unbound providers or a throwing factory method in the activity bindings.

In ActivityComponent, accountSwitcherProvider can point at the app component's provider, since no activity case builds an AccountSwitcher. playerStateProvider is read as MediaPlayerState, which has no members, and the controller only holds it. So one cached plain instance will do, and it must not be confused with AlbumController's lifecycle PlayerState. createOverlayComponent can return OverlayComponent.DEFAULT_INSTANCE, because case 290 is its only reader and just stores it. A test should build case 290 without an exception and check that the controller's registry is the case 712 instance.